The ad integration code around the native express ad and the splash screen is noisier than it needs to be. It keeps single-use temporary variables, such as a computed height, the device width and an alias for the ad view. It computes values that are never used, such as the screen density in the width helper. Some callback method signatures have stray whitespace, and there are redundant String.valueOf calls and casts. I want this tidied so the code reads cleanly and is easier to maintain. Ad sizing, request parameters, showing and removal should behave exactly as they do now.

Right now NativeExpress computes the 300 dp height into a local `height` and only then assigns it to `mParams.height`. When it builds the request extras it stores `AdManager.getDevicesWidth()` in a mis-indented local `devicesWidth` before putting it under "key_width". The removal runnable aliases `anyThinkNativeAdView` as `view` just to call `getParent()` and `removeView` on it. The video callbacks `onAdVideoStart`, `onAdVideoEnd` and `onAdVideoProgress` have runs of spaces after `void`. The show log wraps `mNativeAd` in `String.valueOf` even though string concatenation already converts it. None of this is a bug. It is clutter that makes the file look sloppy.

I'm inlining each single-use local at its one use site instead of renaming or restructuring, because that keeps the expressions identical and the behaviour unchanged. The height is still `(int) (300.0f * density)`. "key_width" still gets the device width and "key_height" stays 0. The removal path still checks the parent for null and logs "removeAllViews vf is null" when there is none. Dropping `String.valueOf` doesn't change the output: with a null `mNativeAd` both forms append "null". Inlining the view alias reads the field twice instead of once, but both reads happen in the same posted runnable, so I don't expect a difference.

The same tidy-up belongs in the related files. `AdManager.getDevicesWidth()` computes `screenWidth` and `density` but uses only the width, so it can return `dm.widthPixels` directly. SplashAdShowActivity should drop its width and height temporaries and the explicit `FrameLayout` cast on `findViewById`. Dropping that cast relies on the generic `findViewById` in the compile SDK, which probably already applies but is worth confirming. There is no new behaviour to test. A quick check that the native ad still shows at the bottom at the expected height and is still removed, and that the splash request carries the screen size, is enough.